The ended-competition list callback on the matches screen is written against networking types and methods with opaque short names: an interface `n`, callbacks both named `a`, and an error code read through `anError.c()`. It also reports failures through `logError`, while neighbouring listeners report through `sendReport`. This makes it hard to read and out of step with the rest of the activity's networking code. The callback should read like the other listeners and report the same way, with unchanged behaviour.

Right now MatchListCallback2 implements a generic interface `n<MatchModel>` with two overloads both named `a`. One takes the parsed MatchModel. The other takes an ANError and reads its code through `c()`. On a 200 status it builds a CompetitionAdapter with the ended flag set to true and installs it on `matchList`. Any other status is reported and the server message is shown as a toast. A network error is reported, the connection-failure toast is shown, and the ProgressDialog is dismissed. The only trouble is naming. Elsewhere in this activity the requests are being rebuilt on `AndroidNetworking.post(...).build().getAsObject(...)`, so the listener should match that: `ParsedRequestListener<MatchModel>` with `onResponse` and `onError`, and `getErrorCode()` on the error. Reporting should go through `activity.sendReport`, as GameResponseListener already does, and not through `logError`.

I'm keeping the logic as it is, including the tags "ended-competition-list" and the "onResponse" suffix, and the `"" +` concatenation that turns a null message into text. I'm not merging this class with MatchListCallback. That one takes a LoadingDialog where this one takes a ProgressDialog, and it builds its adapter differently, so merging would be a separate change. The sibling MatchListCallback, and anything else still calling `logError`, probably needs the same treatment. I still need to check that `sendReport` exists with a three-string signature on MatchsActivity or its parent. A test should check that a non-200 response reports and toasts without building an adapter, and that `onError` passes `getErrorCode()` and dismisses the dialog.